The ClusterPeak convenience methods on Compound have names that say the wrong thing. The method that sets the concentration is called isValid. The one that removes a single peak is called selectPeak, and the one that removes several is called setPeaks. The alpha accessors are setValue and getValue. The beta setter is setHeight, and the beta getter is getCenter. The gamma setter is setCenter and the gamma getter is getBounds. The position getter is getSpread. Callers can't tell what these calls do, and the Javadoc has to explain each mismatch. Every method should be renamed to match what it does, and all callers and tests updated to the new names. Behaviour stays exactly the same.

Each of these methods on Compound is a thin wrapper. It either assigns the concentration field under synchronized(this), or it unpacks a ClusterPeak into cluster and peak indices and calls the int-based method. So isValid(Concentration) assigns the concentration. selectPeak(ClusterPeak) calls removePeak(int, int). setPeaks(ClusterPeak[]) removes each peak in the array and does nothing when the array is null. setValue and getValue forward to setPeakAlpha and getPeakAlpha. setHeight and getCenter forward to the beta methods. setCenter and getBounds forward to the gamma methods. getSpread returns getPeakPosition. The bodies are correct. Only the names are wrong, and some parameter names and Javadoc lines repeat the wrong terms, such as "height" for a beta, "center" for a gamma, and "spread" for a position.

The fix is to rename each wrapper to match the int-based method it forwards to. That gives setConcentration, removePeak, removePeaks, setPeakAlpha and getPeakAlpha, setPeakBeta and getPeakBeta, and setPeakGamma and getPeakGamma. These become overloads that differ only in taking a ClusterPeak instead of two ints. That fits how the class is already built, and the {@link} and @see tags can point at methods with the same base name. For the position getter I'll use getPosition rather than a getPeakPosition overload. The helpers around it, getHeight and getWidth, also take a ClusterPeak and drop the "Peak" prefix, so getPosition reads naturally next to them in ExpressionUtils. I'm not adding deprecated aliases under the old names. The old names describe behaviour that does not happen, so keeping them would keep the confusion going.

The overloads need a check. removePeak(ClusterPeak) calls removePeak(peak.getCluster(), peak.getPeak()). The ClusterPeak overload takes one argument and the int overload takes two, so the call resolves to the two-int version and cannot recurse. The same reasoning holds for setPeakAlpha, setPeakBeta and setPeakGamma, whose arity is two versus three, and for the getters, which take one argument versus two. I also need to make sure no subclass or caller passes null in a way that could now match either overload ambiguously. The parameter types are ClusterPeak against int, so a null literal can only match the ClusterPeak one.

I'm also renaming parameters and fixing the docs. setPeakBeta takes beta, and setPeakGamma takes gamma. The Javadoc for the position getter should say position, not spread. The Javadoc on the concentration getter links to the setter, so that link has to change to setConcentration(Concentration).

The callers I know of are these. AdjustConcAction calls the concentration setter three times. GroupPeaksCommand calls selectPeak inside its loop. RemovePeaksCommand calls setPeaks with an array built from a list. ExpressionUtils calls getSpread three times when building cell summaries and Peak objects. CompoundTest calls setPeaks. Because this is a rename, the compiler will catch any call site I miss. Still, I'll search the whole project for the old names, since isValid and getValue are common names and unrelated classes may use them. Anything that reaches these methods by reflection, or by name in scripts, still needs a look.

The existing CompoundTest case adds peaks and removes three ClusterPeaks across two clusters. One of them, (0, 3), must be handled correctly whether or not it exists. It then checks that cluster 0 has 2 peaks and cluster 1 has 1. It should keep passing unchanged under removePeaks. It's also worth pinning down that removePeaks(null) is a no-op. A round-trip test should check that setPeakAlpha, setPeakBeta and setPeakGamma with a ClusterPeak are visible through the matching ClusterPeak getter and through the int-based getter. That confirms each rename still reaches the same component.